HitDetectionSystem still imports the old, unreadable ECS package names (b.a.Aspect, b.a.Entity) and overrides a cryptically named hook i. Other systems now use the renamed ECS API. This file needs to follow so the project compiles and the code stays readable and consistent.

HitDetectionSystem extends RenderSystem. It builds its aspect from RenderConfigComponent and OffsetComponent and excludes NoOpState through aspect.b. Its per-entity hook i applies the sprite through SpriteAnimations, fetched from ServiceLocator. The ECS layer is being renamed across the project. Aspect becomes ecs.Family, Entity moves to ecs.Entity, and the per-entity hook becomes process, as EffectSystem and the other systems already show. This file still refers to the b.a types, so it probably will not compile once those are gone.

I keep the change mechanical. I swap the imports, change the helper's return type and local variable to Family, and rename the override to process. Family.e and .b keep their current names, because that is how the sibling systems call Family.e. I leave the createAspect helper name alone to keep the change small. RenderSystem's abstract hook still needs a check to confirm it is declared as process(Entity) so that @Override holds. A test should confirm that NoOpState entities are still excluded and that process still triggers applySprite.